The track loaders are out of step with TrackViewModel. The favourite-songs loader still points at the old loading flag and at a favourites use case under an outdated name, and it calls the song mapper the old way. The whole paging path, for favourites and the other track lists, should build again against the view model's current members. Paging behaviour should stay exactly as it is now.

In paging mode, when pageSize is null, loadFavoriteSongs raises loading before the request. It appends the mapped page to mediaTracks, increments page, clears loading, and sets endReached only when the page is null or empty. With a pageSize, it posts the first page to otherTracks. The view model now exposes loadingMore in place of loading, and most of its use cases, getAllFavoriteSongsUseCase among them, are no longer private. So the extension should call getAllFavoriteSongsUseCase rather than artistFavoriteTracksUseCase. mapSongDtoToMediaItemDisplay is used as an extension on the list elsewhere, so I switch to that form and keep false as the argument.

I rename the flag and the use case, switch the mapper to its extension form, and change nothing else. Clearing searchQueryUpdated, advancing page even on an empty page, and ending only on a null or empty page all stay as they are. The search, library and popular loaders take the same rename. The view model's launch sites call these functions directly now. A test should check the loadingMore transitions, the page increment on an empty page, and endReached for null versus short pages.